The image cache leaks HTTP response streams: after decoding a downloaded image, the response content stream is never closed, so connections and resources can pile up. Also, tasks that get queued behind a running one can still read from the web synchronously, and they should not.

Right now, a successful response (status from 200 up to but not including 300) is handled by passing the entity's content straight into BitmapFactory.decodeStream, and nothing ever closes that stream. If decoding throws, the surrounding catch sets result to null, and the stream is still left open. I'll keep a reference to the InputStream and close it in a finally block, so it gets released whether decoding succeeds or fails. A failure from close itself would probably fall into the same catch and end with a null result, which is acceptable here.

Separately, when a task isn't started immediately and is instead inserted at index 1 of tasksQueue, it still has allowSynchronousWebRead left on. I'll set that flag to false for these deferred tasks, so only the task that actually starts right away may read the web synchronously. A test should check that the content stream is closed on both a successful decode and a failing one, and that deferred tasks end up with the flag cleared.